Several activities use opaque local and parameter names such as `integer`, `ss`, `s2`, `list1` and `strlist`. These names hide what the values hold, which makes the code hard to read and maintain. They should be renamed to say what they mean, and behaviour should stay exactly the same.

In BaseActivity's getToken, the stored user id is read from PrefUtils with a default of 0 and kept in a local called `integer`. It is then passed to queryUserInfo. The name only says the type, so a reader has to trace the code to learn that this is the user id. I rename it to `userId`. It stays an Integer, the same key "user_id" and the same default of 0 are used, and the call is otherwise untouched. The 401 and 200 handling in the callback stays as it is.

This is part of a wider naming cleanup, so the sibling activities get the same treatment. The disease dialog callbacks become names and ids, and the address callback parameters become address, provinceId, cityId and districtId. The isAndroidQ checks move to Build.VERSION_CODES.Q, which is equivalent to SDK_INT > 28. Since nothing behavioural changes here, no new test is needed. A build and the existing login flow are enough to confirm getToken still sends the same id.